The theme's "no colour set" marker appears as a bare magic number all over the Android UI code. Some places write it as 65793 and others as 0x010101, and nothing ties these to the value that colorForKey actually returns. This hides intent and makes divergence easy. The splash screen, pickers, toolbar, table of contents and settings should all test for one shared, named "unset colour" value, with no change in behaviour.

Right now the splash screen reads Splash.BackgroundColor and compares it with the literal 65793. If it matches, it falls back to Picker.BackgroundColor, and if that also matches it uses Color.WHITE. 65793 is the same value as 0x010101, which is what Theme.colorForKey sets as its default when the key is missing. The two spellings look unrelated, though, and a reader has to check by hand that they agree. I want a single named constant in PPColorUtils, NO_COLOR, and every caller should compare against it. A constant on Theme is the other option, but PPColorUtils is already imported in most of these files and is used for textColorForBackgroundColor and colorFromString. The sentinel also gets used outside theme lookups, in PPStateDrawable's default and in the TOC feed-style parsing, so a colour utility class is the better home for it.

Both comparisons in StartViewController need the import and the swap to NO_COLOR, and the comments should change to match. The same swap applies to FeedPickerViewController, PPTableOfContentsDelegate, PPStateDrawable, DetailFragment, Theme, PPDocumentPicker and PPToolbar. Behaviour has to stay identical, so NO_COLOR must equal 0x010101 exactly. A test should pin that value and check that colorForKey returns NO_COLOR for a missing key.